On Android 13 and newer, the look-point toast view registers its broadcast receiver without saying whether it may receive broadcasts from other apps. Newer platform targets require that choice, and registration can fail or warn. The receiver should only accept broadcasts from inside the app.

In onAttachedToWindow, LookPointViewToast calls getContext().registerReceiver(receiver, filter) with an IntentFilter for the action "com.zalravo.lib_zstatistics.sdk.utils.LookPointViewToast". It passes no export flag. Apps targeting recent SDK levels must mark context-registered receivers as exported or not exported. This receiver only listens for the view's own action, so it should be marked not exported. The comment says registration is tied to window attachment and must stay paired with the unregister, and I keep that pairing as it is.

The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and fall back to the old call below that. That means adding the Build import. I could use ContextCompat.registerReceiver instead, but that adds a dependency I would need to confirm is present, so an inline version check is simpler. A test should check that on API 33+ the receiver is registered not exported and still gets in-app broadcasts, and that older API levels behave as before. I should also check whether the sender uses an explicit package so delivery still works.